Paging through months in the date picker dialog keeps every visited month page alive, so memory and view count keep growing the further a user swipes. Only the pages near the one on screen should be kept, and date selection must still work after paging away and back.

The pager adapter's destroyItem is empty. When the ViewPager drops a page outside its offscreen range, the page's view stays in the container, and its entries in holderHashMap and myAdapterMap stay too. So every month visited piles up. The fix is to remove the view from the container and drop both map entries keyed by that position. A dropped page is then built fresh when the user comes back to it. I prefer this over caching and reusing views, because instantiation already knows how to build a page from scratch.

The selection logic clears the old adapter via myAdapterMap.get(selectedPostion). Its null check already covers a page that has since been dropped. That lookup only makes sense if selectedPostion is a page key. The current comment says the click callback reports an item position, so I need to check that the callback really hands over the pager page, and then correct the comment.

A test should page several months forward, then assert the pager keeps at most three children. It should then return to the current month and confirm twice, checking that the selection still works.